Several Robolectric tests each keep their own copy of the code that reads the text of a view inside a RecyclerView item, and they repeat the long cast chain that reads the message of the dialog on screen. Move this into the shared test helpers so the tests stay short and consistent.

The shared test helper class, Ui, already offers text(), dialog() and answer(), but the list and dialog reads live elsewhere. MainActivityTest has a private itemText and AboutUsTest has an identical private item. Both call findViewHolderForAdapterPosition, take itemView, find the view by id, cast it to TextView and read its text. LoginTest and MainActivityTest also cast dialog().findViewById(android.R.id.message) to TextView inline again and again. I am putting a static itemText(RecyclerView, int, int) and a dialogMessage() next to dialog() in Ui, keeping the same behaviour, and adding the RecyclerView import.

The behaviour does not change. If the view holder at that position is not laid out, itemText still throws a NullPointerException, as the private copies did, and that is acceptable in tests. After the change the callers switch to the Ui methods, and their private helpers and TextView imports go. The existing assertions are the check: they should pass as they did before.